Several network listener callbacks across the fragments cast their parameter to the type it already has, for example casting a RouteResponse to RouteResponse before passing it on. These redundant casts add noise, trigger IDE and lint warnings, and hide the fact that the listeners are already typed. They should go, with no change in behaviour.

Each anonymous listener's onPerformed already declares its parameter with a concrete type: Void in the reminder delete, RouteResponse in the route delete, and KeepAliveBean and RoutingData in the others. It forwards that parameter to a helper whose parameter has the same type, so the cast cannot fail and does nothing. The findOne result assigned to a HistoryBean is probably the same case, because the DAO's return type is likely already generic. That still needs a check, since removing the cast only compiles if findOne really returns HistoryBean.

I drop the casts rather than widening the helper signatures or suppressing warnings, because the types already line up. There is nothing to test for behaviour. The real check is that everything compiles and the redundant-cast warnings are gone. The generated bytecode should not change, except for any checkcast on the DAO call.